In the user center dialog, the branch that handles the openWx command names its local JSON object and URL after QQ, as if copied from the QQ handler. It behaves correctly, but the names mislead readers. The WeChat path should use WeChat-specific names so its intent is clear.

The openWx branch in the URL method parser takes the parsed parameters as JSON, reads the "wxUrl" field, returns if it is empty, and otherwise starts an ACTION_VIEW intent on that URL. It catches JSONException and ActivityNotFoundException and logs them under "openWx:". The logic is right, but the locals are called qqobject and qqurl. That makes the block look like it reads a QQ link, and a later edit could easily mix it up with the QQ branch.

I'll rename them to wxobject and wxurl and leave everything else alone: the field key, the empty check, the intent, and the catch clause. Both names are local to this try block, so nothing outside it needs to change. Since behaviour is unchanged, no new test is needed. Any existing check that a non-empty wxUrl launches a view intent and an empty one does nothing should still pass as before.